The search screen's upload tip is broken. There are two versions of the tip dialog, and the fuller one, which makes the user confirm the first time, doesn't build against the current androidx stack. Tapping the search tip should show that dialog. On first use it offers only confirm, no cancel, and confirming closes it.

The Java TipDialog in the fragment package still imports the old support-library annotations and DialogFragment. Its lifecycle overrides carry unclear one-letter names (d, b, a) and it calls g, c and q where setArguments, getDialog and getContext are meant. So it overrides nothing and can't work as a dialog. It also depends on a count store for how often the tip was turned away, and I'm creating that store as a small class backed by SharedPreferences. Meanwhile a separate Kotlin TipDialog with its own layout exists. Rather than keep two dialogs, I'm porting the Java one to androidx with the real framework method names. The Kotlin name becomes a typealias to it, so existing Kotlin callers keep compiling. LogUtil.debug needs @JvmStatic so the Java class can call it statically.

The behaviour to pin down is the zero-count case. With a count of 0, cancel is hidden and confirm dismisses, leaving the count unchanged. In the search test, I click searchTip and idle the main looper. I find the fragment tagged "tip" and check that custom_dialog_cancel is GONE. Then I click custom_dialog_commit and assert the fragment is gone. The activity probably shows the dialog under that tag, but that still needs a look.